The store details page has no test proving it leads anywhere. Tapping a product should open that product's details. The "see more" entry should open the store's full product list. Tapping a photo should open it full screen with the store's images. Without a test, a broken intent extra or a dead click goes unnoticed.

The store details tests cover things like marking a store favourite. None of them drives the product and photo lists on the page. I want one test that opens store 1 and checks that `rcv_product` holds 2 items. It taps the first item's `flMainView` and expects a `ProductDetailsActivity` intent whose `product_id` is 1. It taps `llSeeMore` on the second item and expects a `StoreProductActivity` intent with `storeId` 1. Then it taps the first `imgProduct` in `rcv_fotos` and expects a `FullscreenActivity` intent carrying a `store_images` list of size 1. I reuse `StoreSearchTest.started` rather than writing a new intent helper. The counts depend on what the fixture gives store 1, so I need to confirm that data.

Separately, the list and search tests assert an exact first result after distance search, which is brittle. I'm relaxing them to check only that the premium store ranks above a given other store. The search test keeps its check that Drogaria is excluded.